In the add-evaluation screen, the field names and comments do not match what they hold. The field called houseId actually stores the evaluated user's id, targetId stores the house id, and the role field is described as the evaluator's role when it is the role of the person being evaluated. This makes the screen easy to misread and easy to break. The names and comments should describe their contents, with no change in behaviour.

Right now loadData puts Navigator.getHouseId into targetId and Navigator.getToId into houseId. The submit path then calls ApiRequests.sendAddEvaluation with id, houseId, evaluatorRole, targetId and content. The request is correct, but only because both swaps cancel out. The comment on houseId says 申请id and the one on targetId says 房子id, so anyone who trusts the names gets it backwards. The role field picks roleTenant or roleLandlord, and the branch that picks roleLandlord also changes the header to "evaluate landlord". That makes it the role of the person being evaluated, not the evaluator.

I'll rename to toId, houseId and evaluatedRole, and assign each straight from the Navigator getter it matches. I'll also fix the comments. I could swap the arguments at the call site and keep the old names, but the names themselves are what mislead readers, so renaming is the real fix. The fourth argument must still carry the to-id and the sixth the house id, so each sendAddEvaluation parameter gets the same value it gets today. The role logic, including the UserSession.isLoggingEnabled() check, stays as it is. The fields are private, so probably nothing outside this class needs to change. A test should confirm that sendAddEvaluation receives the to-id, role and house id in the same positions as before, for both the tenant and landlord branches.